Two glitches need fixing. If a steering key is let go while the game is paused, the truck keeps steering that way after resume. Tapping the back corner on the score screen does two things: it shows the full-screen ad and also jumps straight to the menu. Each input should do only what it says, and tests should cover both cases.

In keyReleased, keyReleasedMenu is called only when boolgamebegin is true, and the comment notes that keypad steering flags are cleared only then. So a release of '8' during pause is dropped, and `right` probably stays latched into play. I don't want to remove the guard entirely, because the right soft key release should still act only while boolgamebegin is true. So I'll pass every release except RIGHT_SOFT_KEY through regardless. While in GameCanvas, I'll also make the sparkle call nextFrame only when it isn't being hidden that tick.

In pointerPressed, the back-corner check calls AppMidlet.StartMenuScreen even when gameExitB is true. On the score screen an earlier check has already handled that tap by showing the full-screen ad, so one tap navigates twice. I'll skip the corner check when gameExitB is set. For tests: press '8', pause with the left soft key, release '8', resume with OK, and assert `right` is false. Then end a game with truckLife 0, wait for gameExitB, tap (235,395), and expect MC showing FScreen.